Every save of a company file leaves another copy in the autobackup folder under the user's data folder, and nothing ever removes old ones, so the folder keeps growing. Backups should stay within about sixty megabytes in total, with the oldest copies going first.

As far as I can tell, SnapshotStore.save writes a fresh copy into the autobackup folder under SwtHackUtils.getUserAppDataDir() and never looks at what is already there. Heavy users will probably pile up large copies without end. I want a prune step after the new backup is written. It should list the folder, order the copies by last-modified time, and delete the oldest until the total is back under the limit. A fixed count of copies is the other option, but company files vary a lot in size, so a byte budget bounds disk use more directly.

The copy just written must never be pruned, even if it alone is over the limit. Equal timestamps and files that refuse to delete should not stop the loop. The test points win32.home at a temp folder and fills the autobackup folder with three 25,000,000-byte copies, each with an older timestamp than the next. After one save, old0 must be gone, old1 must remain, and the folder must hold exactly three entries.